Screens built on this activity layout cannot reach the list held in the `listContainer` view through the binding object. They have to look it up by hand. The binding should expose that container and its list the same way it exposes the other views, so list screens can use it directly.

Right now ActivityBinding carries typed fields for the drawer root, the recycler view, the spinners, buttons, edit texts and the erasure checkbox. The `listContainer` part that holds the list of MenuSearchActivity screens has no field, so any code that needs it has to call findViewById itself. ListHolder already binds such a container. Its bind throws a NullPointerException when the `containlist` child is missing, and it now casts the root to ViewGroup so callers can treat it as a container.

I'll add a public final `listHolder` field. Rather than widening the private constructor and every caller of it, I'll fill the field in the constructor by binding `rootView.findViewById(R.id.listContainer)`. FragmentDetailBinding and ExtensionBinding follow the same pattern for their extra fields. One edge case needs care. If a layout using this binding lacks `listContainer` or its `containlist` child, construction now fails. A null container probably fails even earlier, in the lookup. I still need to check every layout this binding inflates. A test should confirm the field is non-null and points at the container's list.